The record list view model still calls the database and record flow through old-style accessors: `getRecordDao()`, `findById`, and `getRecordFlow()`. The database, DAO and flow objects are being reworked elsewhere in the app. This screen needs to keep compiling and keep saving, updating and broadcasting records exactly as it does today, on top of the reworked data layer.

Today `RecordListViewModel` lazily obtains its `RecordDao` through `MoneyDatabase.getInstance().getRecordDao()`. It looks up an existing record with `recordDao.findById` to decide between update and insert. After a successful write it calls `DatabaseFlow.getRecordFlow().emit(record)` in two places. The data layer is moving to property-style access: `recordDao` on the database, `recordFlow` on `DatabaseFlow`, and `getById` as the DAO lookup name. Once that lands, these old calls probably stop resolving. So I update this file to the new names and keep its logic as is.

I keep `emit` rather than switching to `tryEmit`, which some other view models use. These calls already run inside a `Dispatchers.IO` coroutine, so the suspending emit works and waits instead of possibly dropping a value. The update-versus-insert branch stays the same: an empty id skips the lookup, and a successful write is the only thing that emits. A test should check that an existing id leads to an update, a new one to an insert, and that the flow receives the record only when the write succeeds.